Recovering an interrupted drive breaks when no truck or load was picked for it, and the recovered-trip notification no longer builds against the saved trip's distance field. A recovered drive should still be saved and announced with its miles, whether or not a truck or load was set.

TripRecoveryCoroutine holds the recovered points plus two values, first and second, which are probably the recording's truck and load, and it declares both as non-null Strings. The recorder that saves the drive, TripRecorder.recoverTrip, treats null or blank truck and load as "none". So a drive recorded without them cannot reach it through this coroutine: there is nothing sensible to pass, and Kotlin's null checks would reject a null at the boundary. I want to make both parameters String? and hand them through unchanged, because the recorder already turns null or blank into no value. Substituting empty strings would also work, but it would only duplicate that normalisation here.

The notification reads trip.distanceMiles, but the saved row now calls its field distanceMi, so the format call has to use that name. It stays "%.1f mi" in the default locale. When fewer than two fixes exist the recorder returns null, and the existing trip != null check already skips the notification. I also import kotlin.Unit explicitly, since this class is a suspend (CoroutineScope) -> Unit. A test should recover a drive with a null truck and load and check that the trip is saved with both null. It should also pin the distance text, for example 12.345 becoming "12.3 mi".